Opening the Play Store rating page from this utility can fail when the caller passes a non-Activity context, such as the application context, so users never reach the store. It should open reliably from any context. The base-URL http check before reporting should also keep working.

Today the rating path builds an ACTION_VIEW intent for the Play Store details page, using the package name from UIUtils.getContext(). If resolveActivity finds a handler, it calls context.startActivity. The intent carries no task flag. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an Activity, so a call with an application context probably throws. I could make every caller pass an Activity instead, but the helper already mixes UIUtils.getContext() with the passed context. Setting FLAG_ACTIVITY_NEW_TASK on the intent fixes this in one place and does no harm when the caller is an Activity. The resolveActivity guard stays as it is, so nothing happens when no store or browser can handle the intent.

In the reporting path, the check is still "non-empty and passes the http check", but I want it done by an isHttpUrl that this code can reach directly rather than through NetUtils. I need to confirm that the helper it resolves to accepts the same http and https URLs. A Robolectric test should start the rating flow from the application context. It should assert that no exception is thrown and that the started intent carries FLAG_ACTIVITY_NEW_TASK and the details URL with the package id.